Several parameter and local-variable names in the recording screens are misleading or too short to read easily. updateInfo takes a size named in kilobytes but passes it straight to a byte formatter. Callback arguments are called "s", "o" or "graded" when they mean a service, a result or a permission grant, and locals are called "tv" and "et". Rename these so each name matches what it holds, without changing behaviour.

In the record-information activity, updateInfo names its last argument fileSizeKb, but the only thing it does with it is hand it to FileSizeFormat.formatBytes. The caller passes recorderService.getFileSize(). Either the name is wrong or the formatting is off by a factor of 1024. Judging by the formatter's name, the value is probably already in bytes, so I rename the parameter to fileSizeBytes rather than converting. I still need to check getFileSize in JackRecorderService to confirm the unit, because renaming hides the question only if bytes is actually right. The onServiceConnected parameter "s" becomes "service", which matches the ServiceConnection signature. In onOptionsItemSelected, the temporary selectedItemId adds nothing, so I switch on item.getItemId() directly.

The same cleanup applies elsewhere. In AudioEditActivity, "tv" and "et" become toolbarText and infoText, and "o" in onDone becomes result. In DetailActivity, the permission callbacks call their argument "graded", which reads like a typo for "granted", so I rename it. getFileNameFromUri can return new File(uri.getPath()).getName() directly. These are pure renames and inlinings with no logic change, so existing behaviour tests should pass unchanged. The only thing worth pinning down is that the file-length text shows the formatted byte count from getFileSize without any scaling.